The match screen speaks an old vocabulary for the shared maths helpers and the unit, ball, track and team classes, and those names mislead. The worst case is the angle helpers: the one called "to degrees" actually turns degrees into the internal angle unit, and the one called "to radians" goes the other way, so every boundary bounce, kick and heading calculation reads backwards. The unit type's name and several method names also hide what they do. The screen should compile against clearer names across these classes and read correctly, with match behaviour exactly as it is today.

MatchSession leans on GameConstants for fixed-point maths everywhere: it builds target angles with toDegrees(toFixed(90)) and toDegrees(toFixed(270)) at the side boundaries, launches the marker with a toDegrees(toFixed(45)) loft, aims set pieces through atan2Fixed, and steps the ball with fixedDivide(toFixed(100), toFixed(1000)). It also talks to the unit class as Unit, asking Unit.headingForSide for a heading per side code. None of this is wrong in behaviour, but the names lie. Feeding a degree value into a function called toDegrees makes no sense, and Player's updateDirectionFromHeading does the opposite, calling toRadians on a heading to get degrees back. The two helpers are simply named the wrong way round.

The fix I want is a pure rename across the helper layer and its callers. GameConstants gets toRadians and toDegrees swapped to match what they do, atan2Fixed becomes atan2, fixedDivide becomes div, fixedMultiply becomes mul, and the fixed-to-int conversion becomes fromFixed. The unit type is Player, and its side-to-angle helper becomes directionToAngle. Other calls this screen makes follow: the marker's move becomes update, track.paint becomes paintBoard, the team's getRestartIndex and getRestartUnit become getLeadIndex and getFocusUnit, isSettled becomes allReady, awardPenalty becomes advanceLarge, and the unit's getAction becomes getMode. I am not touching any arithmetic, constant or branch; only identifiers move.

Two renames need care because they chain. The unit's two-argument moveTo becomes setTarget, while the old three-argument setTarget, which the opponent AI calls with the other unit's screen position and a random value, becomes chooseDirection. The arities differ, so the compiler would not silently mix them up, but I have to change both in one go and check each call site's argument count, otherwise a reader could believe the AI now just sets a target. In startResult the local variable becomes Player where it was Unit.

The ball shadow drawing uses getAltitude on the marker; Ball keeps the bounce height in its speed field, computed from reserve and travelled, so the draw call should read getSpeed. I still need to confirm getAltitude returned that same field and not something scaled, because getSpeed is also read in the pick-up check where it must be below 1. If the values match, the drawn offset of four times the height is unchanged.

Other files must change in step: Player's aimAt and recalcHeadingToTarget switch to atan2, its movement uses mul, its screen and raw coordinate getters use fromFixed, and its direction table and quadrant logic pick up the swapped angle helpers. Ball's update and rotate switch likewise, the battlefield's angle helper uses atan2, and the options menu reads getSettingsOptions. GameConstants itself and the team class need their declarations renamed too, and any remaining callers of the old names probably exist elsewhere and must be swept, since a stale toDegrees call would still compile and silently flip the conversion.

A test should pin behaviour, not names: the target angle set when the marker crosses x below 0 or past the world width should equal the internal value for 90 and 270 degrees as before; directionToAngle for each side code should return the same values headingForSide did; updateDirectionFromHeading should map a heading to the same direction; and one 100 ms ball step from a fixed start should land at the same x, y and height as before the rename.